When the main tab screen receives a link or tab request, it reads the data of the intent it was first started with, not the one it just received, so later links open the wrong page or none. Also, when the login flow is not needed, the task tab never gets selected. Both should behave correctly.

In this method there is a local `intent` that holds the intent being handled, but the webview jump block calls `getIntent()`. That returns the activity's original launch intent, which is probably stale when this runs from a later delivery such as `onNewIntent`. A URL containing "#" and no "page=" then goes to `Controller.toCommonWebPage` only if the first launch had one. Reading `intent.getData()` fixes this. I drop the old null check on `getIntent()`. I still need to confirm that `intent` cannot be null at this point, since the surrounding code probably already dereferences it.

Further down, one branch starts an async login and sends `LOGIN_FAIL_TO_INDEX_PAGE` on failure, but the other branch does nothing. The user stays on whichever tab was showing. The fix is an else branch that calls `setCurrentTab(TAB_TASK)`. A test should deliver a second intent with different data and check that the new URL opens. It should also check that the non-login path lands on the task tab.